The Hilt base fragments and bottom sheets guard onAttach with a call to an unclearly named helper, a.a_2.i, to reject a re-attach to a different activity. Readers cannot tell what that call does. The guard should use Hilt's own standard state check, keeping the same condition and message everywhere.

In onAttach, this bottom sheet reads componentContext and asserts that it is either null, meaning the first attach, or that FragmentComponentManager.findActivity on it returns the activity being attached. It then calls initComponentContext and injectFragment. The assertion goes through a.a_2.i, whose name says nothing about what it does. It probably throws on a false condition, but that needs a look. Switching to dagger.hilt.internal.Preconditions.checkState makes the intent readable and ties the check to the library the rest of this code already depends on.

I keep the boolean and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as they are, so behaviour should stay the same. I should still confirm that checkState throws the same kind of exception as the old helper. Every sibling base class gets the same swap and import. Once the last caller is gone, a.a_2.i may be unused. A test should pin down that a first attach and a re-attach to the same activity both pass, and that a re-attach to a different activity fails with that message.